The native ad code in NativeAdViewModel does not build against the Google Mobile Ads SDK and the AndroidX lifecycle library. It calls methods whose names neither library exposes, and it overrides listener callbacks under names the SDK never invokes. Both the load call and the ad callbacks need to use the libraries' real API. The behaviour must stay the same: keep or release the loaded ad depending on the activity's state, start video muted, and flag a failed load. Until this is fixed the module won't compile, and no native ad can be shown.

Today the method builds an AdLoader for the ad unit in R.string.ads_app_close. The load listener keeps the ad only if the activity is not destroyed (checked only on SDK 17 and up), not finishing and not changing configurations. In that case it destroys any previously held ad, stores the new one in the field and publishes it to getNativeAdLiveData(). Otherwise it destroys the incoming ad. Video options start muted. The AdListener builds a string from the error's domain, code and message, then sets getAdLoadFailed() to true without retrying.

The problem is that every library call has a short, unclear name: builder.e, i, g and a; NativeAd.a; LiveData.l; the VideoOptions and NativeAdOptions builders' b, g and a; AdRequest.Builder.d; and AdLoader.a. None of these exist on the public types. Two of the names are overrides, a on OnNativeAdLoadedListener and D on AdListener. Both carry @Override, so they fail to compile. Even if they did compile, the SDK would never call them, and a failed load would go unnoticed. I'm mapping each call to the documented method: forNativeAd, onNativeAdLoaded, destroy, setStartMuted, build, setVideoOptions, withNativeAdOptions, withAdListener, onAdFailedToLoad, getDomain/getCode/getMessage and loadAd.

For the LiveData writes I'm choosing postValue over setValue. I can't assume the ad callbacks arrive on the main thread, and setValue throws off it, while postValue is valid from any thread. It also matches ResultToItemsMapper, which publishes through l() today and needs the same change. The cost is that postValue delivers asynchronously and merges quick successive posts into the last one. That is acceptable here because the field is updated before the post, so observers only ever see the newest ad. Observers that derive values (icon, hasIcon) recompute from whatever is delivered.

Nothing else about the logic changes. The activity check, destroying the previous ad before replacing it, and releasing the ad when the activity is gone all stay as they are. A failure still only raises the flag and keeps any earlier ad in nativeAdLiveData. The same kind of fix is needed elsewhere: ResultToItemsMapper and IconDrawableMapper use the same short names and raw Function types, and other classes that write LiveData through l() probably need a look.

A test should cover the observable behaviour with an instant task executor. A loaded ad with a live activity is published and replaces the previous ad, which gets destroyed. An ad that arrives while the activity is finishing or destroyed is destroyed and not published. A load failure sets adLoadFailed to true and leaves nativeAdLiveData untouched. Driving these tests probably means invoking the registered listeners directly rather than going through the real network load.